The app's number-formatting helper lives in its own common utils package, while a shared Android library provides the same helper. All callers, including this fragment, should use the library's version. That leaves one maintained implementation, so duplicate copies can't drift apart.

This fragment, which extends BaseFragment and pulls in FilterDataUtils, ShopcarUtils and OrderVirtualParam, imports NumberUtils from the app's common.utils package. The same move is happening across many files: adapters, a dialog factory, the Evaluate model, order views. Each switches to com.ixrotix.panda.android.lib.tool.NumberUtils. Because every call site uses the class by its simple name, changing the import is enough here. I don't need to touch the method calls, as long as the library class offers the same static methods with matching signatures and behaviour. I still need to check that against how this fragment uses it.

I'm keeping the call sites unchanged instead of adding a wrapper or re-export in the old package, because a wrapper would keep the duplicate alive. Whether the app copy is deleted, and whether any remaining files still import it, still needs checking. The app module also has to depend on the library. Tests should show that the formatting output, for example prices or scores, stays the same after the switch.